In the parsers for the recommended-merchants list and the personal-favorites list, the freshly built Merchant object sits in a one-letter local named `m`. That name says nothing about what it holds, so these long parsing blocks are harder to read and review. The local should carry a descriptive name in both parsers, with parsing behaviour left exactly as it is.

In the recommended-merchants parser, each entry becomes a Merchant built from thirteen positional arguments. The object is held in `m`, gets its telephone and a type set ("2" when ageTime is empty, "3" otherwise), and takes the Easemob account and token when `imInfo` is a JSON object. Then it is added to `merchants`. The favorites parser does the same, except it sets the id from `shop_id` instead of a telephone and a type. With a local this short, across a block this long, `m` is easy to lose track of. I'm renaming it to `merchant` in both parsers. That pairs naturally with the `merchants` list and reads plainly next to `jsonObjectInfo` and `jsonObjectIM`. I'm not pulling the shared imInfo handling into a helper. The two parsers already differ in their keys and constructor arguments, and a pure rename keeps the review trivial.

The new name has to replace every use of `m` inside each loop body: the constructor assignment, every setter call, and the `merchants.add` call. A missed use would fail to compile, so there is no silent way to get this wrong. I should check that no other local in either method is already called `merchant`. Behaviour doesn't change, so I need no new test. Existing parsing tests, if there are any, should pass unchanged.